The task dealers that override onBeforeCompleteTask still call their second argument servceTypeCode. The name is misspelled, and in several dealers it is wrong: the argument is actually a deal result text or the request's JSON. The same code is full of redundant casts on Spring bean lookups and vague locals like jsonObject1. The parameters and locals should say what they hold, so that readers stop misreading these handlers.

In this dealer, onBeforeCompleteTask never reads its second argument. It looks up the OrderBusinessServiceImpl through SpringUtils.getBean("orderBusinessService") with an explicit cast. It loads the business records by service order id, strips isTurnNormalDl from each record's order info, and saves each record separately. I'm renaming the parameter to dealResult. That matches what WisChargeToJKDealer compares against "处理成功" and matches OrderUserInfoSyncDealer. Dealers that parse the argument as JSON, such as OrderRentDealer and OrderSignedDealer, get requestData instead. The local jsonObject1 becomes orderInfo, because that is what it holds. Behaviour stays the same: the same key is removed and each record is still updated one at a time, so a failure partway still leaves the earlier records changed.

Dropping the cast only compiles if SpringUtils.getBean(String) is generic and infers the return type. I still need to check that, and it applies to every call site I touch, including the static fields in WisChargeToJKDealer and AutoCompleteTaskRunnable. If getBean returns Object, the cast has to stay. A misconfigured bean would still fail with a ClassCastException, just at the assignment. Renaming a parameter doesn't affect the override, since Java matches overrides by type. A test should confirm that the dealer still removes isTurnNormalDl from every record's order info and leaves the other keys alone.